The driver base classes take their strings from a resource class with an unclear name, R_2. The new transport and print-job code uses the SDK's normal R class. The drivers should use the same generated resources so their error messages, such as the null-transport one, resolve from one place.

AbstractDriverWithTransport imports jalvivia.sdk.R_2 and uses it in two places. When the transport is null, it passes R_2.string.transport_is_null to setErrorMessage in one spot and returns that string from the connect path in the other. AbstractDriver does the same with R_2.string.out_of_memory when the graphics path hits an OutOfMemoryError. The new code alongside, the BLE transport and the file helpers, imports jalvivia.sdk.R, and the print job, in the same package, uses R directly. Keeping R_2 would leave two resource classes to keep in step. I'm switching the import and each reference to R instead of adding an alias or a copy of the class.

The string names stay the same, so the messages only resolve if transport_is_null and out_of_memory exist in R's resources. I still need to check that. I also need to search the remaining drivers for any other R_2 use before the old class goes away. A test should pin down that connecting with a null transport returns the localized transport_is_null text, and that an out-of-memory failure reports out_of_memory.